Local variable names in the grammar nouns menu screen, like strLanguage, strTmp and hm, say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names matching the rest of the app. Behaviour must stay exactly the same.

In onCreate, the app_language string goes into strLanguage and the saved key language from the "prefs_string" preferences goes into strTmp. Each grammar form is wrapped in a one-entry map with the key "grammar", built in a variable hm that is declared on one line and assigned on the next. VCDemo already uses appLanguage and keyLanguage for these same two values, so I am renaming to those names to match. I am renaming hm to entry and declaring and assigning it in one statement, the same way XMenuGrammarOther is being tidied. I am only renaming, not extracting a shared helper, so nothing changes beyond naming.

The change has to stay behaviour-neutral. The "0" default for sp_keylang, the "grammar" key, the loop bounds and what gets added to grammarItems all stay the same. I still need to check the later parts of the method for every use of strLanguage and strTmp, so that nothing still refers to the old names and no new name clashes with a field. A test only needs to confirm the list still has one "grammar" entry per array element, in order.